The comment over the single-letter aliases in FontWeight (U, V, W, X, Y, Z) labels them poorly and does not say plainly what they are. It should describe them as the short names the files use, matching df2, so readers understand why the aliases exist.

FontWeight exposes several spellings for each weight constant. One line maps the letters U through Z to Normal, Medium, SemiBold, Bold, ExtraBold and Black. The comment above that line explains this mapping and notes that it is the same as on df2. Its opening label does not tell a reader what these names are for, so it is more confusing than useful. I want the comment to say only that these are the short names the files refer to, the same ones df2 uses. The letter-to-weight mapping in the comment is already correct and stays as it is.

This is a wording change only. The U = Normal, V = Medium and other assignments keep their values, and nothing that calls these constants is affected. No other file is changing alongside this one, but others probably carry similar comments, so I still need to check that they use the same phrasing. No test can pin down a comment. Existing tests that use the U–Z aliases, if there are any, should still compile and resolve to the same df2 values.